Three problems in the HTTP outbound transport. When session stickiness is enabled, the outgoing Cookie header does not carry the stickiness cookie, so the next request can go to a different backend URI. A 500 response with a body crashes when the context has no endpoint. The async response path still hands the response to the listener after reading it failed and the context was closed. Requests should stay on one backend, and failures should reach the listener cleanly.

When the code builds the cookie header value, it fills valBuffer from the existing cookies and then sets the header. Nothing adds the stickiness cookie even when sessionStickinessSet is true. I will append it after the loop, using CookieParser.formatCookie with a Cookie built from SessionStickinessHttpEndPoint.OSB_SESSION_STCIKINESS_COOKIE_NAME and getUriIndex(). The constant's spelling looks odd, but it is what the code uses, so I keep it. The appended text starts with a comma. If valBuffer is empty at that point, the value would begin with a stray comma, and I still need to look at how that case behaves.

In the 500 handling, the code calls _endpoint.getServiceRef() unguarded. A context without an endpoint would throw there, so I add _endpoint != null to the condition and such responses skip the binding-type check. In the async runnable, handleResponse(listener) runs after the try/catch/finally, so it is reached even when getResponse() threw and close() had already run. I move it into the try right after getResponse(). Its exceptions then go through the existing catch, and the finally still closes the context. Tests should check that the Cookie header contains the stickiness cookie when stickiness is set, that a 500 with a body and a null endpoint does not throw a NullPointerException, and that the listener gets no response call when getResponse fails.